The Mine screen still uses the old fallback artwork. When a user has no avatar or no background image set, it shows the old default avatar and the old "mine" background. Other screens are moving to a new set of placeholder images. The Mine screen's fallbacks should match that new set, so that empty profiles look the same across the app and no longer show outdated artwork.

In MineFragment, the avatar goes through ImageLoader.loadCircle and the header background through ImageLoader.loadWithoutCache. Each call picks a resource id when the user's field is null or empty. Today those ids are R.mipmap.ic_avatar for logoFile and R.mipmap.bg_mine for backGroundFile. The same pair appears in two places: the initial bind from userBean, and the observer that re-renders from the refreshed user data. Only the fallback id is wrong. The isNullOrEmpty checks and the URL path stay as they are.

I'll swap in R.mipmap.ico_person_avtar and R.mipmap.ico_person_bg at both sites so the two code paths can't drift apart. PlayingCommentAdapter and WatchingAdapter are being switched to the same avatar asset, which keeps person placeholders consistent. I'm keeping the inline conditionals rather than adding a shared helper, because that would be a wider refactor than this asset swap needs. The new mipmaps must exist in the resources, and whether ic_avatar and bg_mine are still referenced elsewhere needs a look before anyone removes them. A check should confirm that a user with an empty logoFile and an empty backGroundFile gets the new drawables on first load and again after a refresh.